The padding helpers that screens call in the compose layout package have opaque one-letter names (f.f, f.g, f.h, f.j). Nobody can tell from a call site which padding overload is meant. The helpers should be reachable under a readable padding name across all screens that use them, so that layout code can be read and reviewed.

In this file, both the summary title and the "get in touch" heading build their modifier by calling androidx.compose.foundation.layout.f.f(modifier, Dimens.getDp16()). That call pads uniformly by 16dp, as the comment notes. The name gives no hint of this. Other call sites use sibling helpers with the same problem. f.g takes a horizontal and a vertical value. f.h and f.j take extra zero arguments and a trailing mask integer, which probably marks the defaulted sides.

I am routing every one of these helpers to a single overloaded ComposePaddings.padding. The arities differ, so Java overload resolution can still tell them apart. In this file only the two uniform-padding calls change. Their arguments, the TextWithBrush calls, and the 16dp value stay as they are. Files that import f directly have to switch that import. I keep the g.g wrappers because renaming them is out of scope. The padding overloads need a check that the two float overloads (Modifier, dp) and (Modifier, dp, dp) don't become ambiguous. A compose layout test should pin down that each heading keeps 16dp padding on all sides.